The callbacks that handle results from backend requests take a second argument, the status of the operation. The code then checks that argument to decide whether the call succeeded. Its type is named saveAppSessionInformation. That name suggests saving session data, not reporting the outcome or error of a request. Anyone reading a handler such as the form-index, dotted-field, debit-account, currency, IPN or country callbacks is misled about what the value holds. The type should carry a name that says it describes the result or error of an operation, used the same way everywhere, with no change in behaviour.

In this class every result handler is an anonymous ConstructorConstructor2. Its onResult receives the payload and a saveAppSessionInformation named operationStatus. Most handlers cast the payload and pass both values to a named helper such as onFormIndexes, onDottedFields, onDebitAccounts, onPurposeCurrencies, onCurrencies, onIpnName, onIpaName, onCountries or onJsonValues. Each helper hands operationStatus to a checker's isSuccessful and acts only if that returns true and the payload is non-null. The IPN fees handler, setPopoverArrowUpDrawable, does this directly in its typed onResult. So the value really is the outcome or error of a request, and the current type name hides that.

The cause is only the name. The logic is sound. The fix is to rename the type to something that states its role, error or status information, and update every place that spells it. Java has no type aliases. A subclass or a wrapper under the new name would leave two types for one concept, and callers could mix them. The @Override onResult methods must match the interface signature exactly, so a half-done rename fails to compile. A full rename across the callback interface and every implementor is the cleanest choice.

Some cases need care. Several handlers use the raw ConstructorConstructor2 with an Object payload, for example setListener, setPopoverArrowRightDrawable, setBorderColor, setDelegate, setOnTouchListener, setModelList and setImageDrawable. Their second parameter still has to match the interface after erasure, so it changes just like in the generic ones. The helper methods do not override anything. They only forward the status, but they must take the new type or the call from onResult will not compile. The bodies stay as they are. The hideProgress calls, the null checks on the payload, the list clearing and the assignments are untouched. Only the parameter type moves.

Other files need the same treatment. In getCreditAmount, the loadBulkResults, loadDetails, loadLimits and loadAmounts handlers change, and so does the public parseDetails method, which takes the status as its last argument. In validateCarPlateEmirate, the deleteCallback, listCallback, stringCallback and setIntValues handlers change; they pass the status to handleResult. In TypeAdapters25, the fetch handlers change, including one that forwards the status straight into callback.onResult. I still need to check the declaration of the status type itself and the callback interface. I also need to check the checker classes whose isSuccessful and handleResult take this parameter, and any code that builds or logs an instance. A project-wide search for the old name should show every remaining reference.

Reflection or serialization keyed on the class name would break silently, so I want to search for the old name as a string too. Probably there is none, but it costs little to look. If a ProGuard or similar keep rule names the type, it must follow the rename.

Compilation is the main guard for a rename like this. Beyond that, a test should check that routing is unchanged. If the form-index callback gets a status the checker treats as failed, getDynamicFormIndex should stay as it was while hideProgress is still called. A successful status with a non-null list should store the list. The same pattern can cover one raw-typed handler, such as the countries callback, to confirm the cast and the forwarding of the renamed status still work.